In this QR-code login page config manager, the four background pipelines (config check, JSON loading, bitmap loading, config writing) chain calls with unclear single-letter names like `.b(Schedulers.b())` and `.a(...)`. These do not read as the public RxJava API and probably do not build against it. They should use the standard RxJava methods: work on the IO scheduler, results delivered on the Android main thread.

Each of the four pipelines here builds an Observable from a callable and then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Observer<...>)`. From where they sit, the calls mean subscribeOn, observeOn and subscribe. `Schedulers.b()` is most likely the IO scheduler, since these callables read and write config, parse JSON and decode a bitmap. The single-letter names give no meaning to a reader, and I expect they fail to resolve against the real RxJava 2 API. The fix is to spell each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. That keeps the threading the same: blocking work off the main thread and observer callbacks on it. I choose io rather than computation because the work is file and decode bound.

The same pattern appears elsewhere, so the other files get the same treatment. CreateQRCodeBitmapPresenter gets the same scheduler chain. In CallUtils, `Observable.a`/`Flowable.a` become `concat`, the trailing `.a(ApiErrorConsumer.sErrorConsumer)` becomes `doOnError`, and `getRetrofit().a()` becomes `callbackExecutor()`. In ApiExecutor, `.d`/`.c` become `subscribeWith` and `.a(transformer)` becomes `compose`; the unclear `io.reactivex.u.c.a` import gives way to AndroidSchedulers. A test should pin down that each pipeline runs its callable off the main thread and calls onNext/onComplete on the main looper.